The ad-event reporting calls for Kwai and ByteDance in the channel page model end their Rx chains with an unclear `.w()` call. That is not a normal terminal operation, so the requests may never actually be sent. The reports should fire reliably whenever an ad event is checked.

Both reporting methods build an observable from `mApi.checkKwaiAd` or `mApi.checkByteDanceAd`. Each passes the event type, the device IP from `NetworkUtils.getIpAddress`, and the `http.agent` system property. The observable is composed with `RxHelper.handleSchedulers()` and then ends in `.w()`. What `.w()` does is unclear. It is not the usual way to start an Rx chain, and an observable that is never subscribed to sends nothing. So these ad checks probably never reach the server, or the code depends on something nonstandard that may not even build.

The fix is to end each chain with a plain `.subscribe()`, fire-and-forget, since the result is not used here. I could attach an observer or error consumer, but neither call site uses the response. The surrounding try/catch only catches exceptions thrown while the chain is being built, not errors during the request, so a failed request without an error handler will probably go to the Rx global error handler. That needs a look. Other places that use `.w()` should also be checked. A test should confirm each API method's observable is subscribed once per event.